Several names on the home screen are misspelled or misleading, which makes that code hard to read and search. The home fragment's banner field is spelled "topHanner", and the view model's banner LiveData is "topManner". The notice list handler calls its parameter "getZxResponseEntities" even though it holds top notices. Request builders across the home and "my" view models name every request "versionCodeRequestEntityBaseRequest", whatever it carries. Please give these clear, accurate names so the code says what it does. Behaviour must not change: the banners, notice ticker, click handling and requests should work exactly as before.

HomeFragment keeps an HBanner in a field called topHanner. On the first banner delivery, the observer builds it from binding.banner and starts it. Later deliveries go through update, either on that field or directly on binding.banner once topBannerInit is set. The observer subscribes to viewModel.uc.topManner, which also reads as a typo for "banner". The notice observer on uc.topVertialBanner receives a List<DoorNoticeFindTopNoticeResponseEntity>, but its parameter is named getZxResponseEntities. Nothing here is wrong at runtime. The problem is that the names mislead anyone reading or searching for banner or notice code.

I'm treating this as a pure rename with no behaviour change. The field becomes topBanner. The LiveData reference becomes uc.topBanner. The notice parameter becomes notices, and I'll update the comment that says a ticker position indexes into the list so it names the new parameter. The loop variable typed GetZxResponseEntity, the null guard, and the click handler's lookup and empty check stay exactly as they are apart from the name they use. I'm deliberately not restructuring anything in these observers, because a rename should be easy to review and should not bring in logic changes.

Renaming uc.topManner can't happen in the fragment alone. The field is declared on the view model's UI-change holder, probably in FragmentHomeModel, along with whatever posts values to it. Probably getBanner does, but I need to check. Every reference has to move to topBanner or the build breaks. While I'm in FragmentHomeModel, I'll also fix the copy-pasted local versionCodeRequestEntityBaseRequest in getUserModule, findTopNotice, getMsgReadNote and getBanner. None of those build a version-code request, so a plain request reads better. FragmentMyModel has the same local in the logout command and setRegisterId, so it gets the same treatment. Its onItemBind parameter, named homeIconTabViewModel, becomes item, since it is a FragmentMyTabViewModel. Other screens may use the same request-naming pattern. I'll leave them for now unless a quick search shows they're trivially nearby.

There are edge cases to watch. Shadowing: no local or parameter must already be called request, notices, item or topBanner in the same scope. The one spot needing care is the fragment, where the new field name topBanner matches the LiveData name. They live on different objects, so there's no clash, but I'll reread the observer to make sure the field and binding.banner are still used as before. I also want to be sure the anonymous click listener still captures the renamed parameter as effectively final. It does, since the parameter is never reassigned. Layout XML or data-binding expressions might refer to uc.topManner by name, so that needs a look too.

For testing, the main check is that the project compiles and no stale reference to topManner or topHanner remains anywhere. After that, a manual pass on the home screen should confirm a few things. The banner initialises and starts on the first delivery. A second delivery updates the slides instead of rebuilding them. Banner taps still open WebActivity. The notice ticker still shows titles in order and opens the right URL for the tapped position. On the "my" screen, logout, the push toggle and the tab list should behave as before. If a unit test exists around the view model's LiveData, it should assert on the topBanner name.